In the express time picker, several local variables have names that do not say what they hold. That makes the selection and display logic hard to follow. One variable holds the index of the date-picker entry, today or tomorrow, yet it is named as if it were a flag that the date changed. The chosen hour and the final time string have generic names. Two comparison results are stored in one-letter booleans, and one of them shadows nothing obvious but reads like an exception variable. I want these read clearly, with behaviour unchanged.

When the picker initialises from a calendar, it starts an int called dateChanged at 1. It sets it to 0 if the formatted year-month-day equals TimeUtils.getStatetime(), then passes it to datepicker.setValue. So the value is really the position in the date picker, 0 for today and 1 otherwise. The name dateChanged suggests a boolean meaning, and that misleads anyone reading the rounding logic that follows. I rename it dayIndex. In the confirm handler, substring holds the zero-padded hour and endTime holds the full selected timestamp handed to mSubTime.selectTime. That second name is odd, because this path is a single selection, not an end of a range. I call them hour and selectedTime.

In the display method, the booleans b and e only feed the if that picks "今天" or "明天". A variable named e sits next to the catch (ParseException e) blocks used elsewhere in the file, and a reader can confuse the two. Rather than invent better names for one-shot booleans, I inline the comparison straight into the if. Keeping named booleans such as isStartToday would also work. Inlining is shorter, and the condition already reads clearly as start.substring(0, 10).trim().equals(TimeUtils.getStatetime()). Because the boolean was used only once, inlining changes no evaluation order.

This is a pure rename and inline within method scope, so nothing outside the file changes. I need to be sure every use of each renamed local is updated. That covers the setValue call and the concatenation into the selectTime argument. I also need to be sure the new names do not collide with fields or parameters in scope, which probably means checking for an existing hour or selectedTime field. Behaviour should be identical. A test would pin down that today's date gives picker index 0 and other dates give 1. It would also pin down that selecting "9时", "30分" style values still yields "date 09:30". Finally, it would check that the start and end labels stay "今天" for today and "明天" otherwise.